Several activities and adapters cast the result of findViewById to View, even though findViewById already returns a View. The code also casts the results of service findById calls to the type they already return. These redundant casts add noise and trigger lint warnings. Please clean them up without changing behaviour.

In the language settings screen, view_english, view_zh_cn and view_zh_tw are each assigned via (View) findViewById(...). That cast does nothing, because findViewById is declared to return View. The same pattern shows up for top_bar in other activities and for holder fields in adapters. There are also casts like (Client) and (Record) on findById results from the client and record services. Those services apparently already return the concrete type, since the uncast assignments are expected to compile, but I should confirm the signatures. The casts to ImageView and TextView are real narrowing casts, so they stay.

I drop only the identity casts and leave everything else as it is. The nested case in the contact fragment needs care: after the cast on the inner findViewById is removed, the outer cast to SwipeListView must still apply to the whole chain. No test is needed beyond a clean compile and lint run, because runtime behaviour is identical.